Pull-to-refresh and load-more on the archived verification list do not work properly. The listener says it handles SmartRefreshLayout refresh and load-more events, but its callbacks take a different refresh view type and it also claims a second, separate load-more interface. The list should reload when the user pulls down and fetch the next page when they scroll to the bottom, using the library's own callback signatures.

ArchivedVerificationRefreshListener implements OnRefreshLoadMoreListener from the smart refresh library, and it also implements refreshlistener.LoadMoreListener. Its onLoadMore and onRefresh take refreshapi.RefreshView, not the library's RefreshLayout. So these methods probably do not match what OnRefreshLoadMoreListener declares, and the library's callbacks never reach fragment.setEditable(false) for load-more or setEditable(true) for refresh. Each method also reads PartsVerificationListFragment2.DEFAULT_CODE into a local it never uses.

I change both parameters to com.scwang.smart.refresh.layout.api.RefreshLayout and drop the extra LoadMoreListener interface. That leaves one contract, and the @Override annotations then bind to the library methods. Keeping both interfaces with overloads would mean two dispatch paths and a mismatched view type, and I don't want that. I also remove the unused DEFAULT_CODE locals. The b_2.g null checks and the setEditable calls stay exactly as they are. The sibling listeners (ApplyList, ManagerVerification, ApplyVerification) get the same signature fix, and the other callback classes get their methods renamed to the library's onLoadMore and onRefresh. Any remaining users of refreshlistener.LoadMoreListener or refreshapi.RefreshView still need a look. The class comment about a ClassCastException is probably stale now and worth rechecking. A test should drive the listener with a RefreshLayout and check that load-more calls setEditable(false) and refresh calls setEditable(true).